The routines sheet needs to delete routines, but removing a routine by name is not part of the build. That behaviour sits in a side file of cases that nothing constructs, so the sheet has nothing to call. Deleting a routine should drop it from the live list the sheet shows and also from saved storage, so it stays gone after a restart.

The removal logic already exists as kind 8 of ActionHandler.i, but it lives in ActionHandlerCases, which sits outside the build. It casts obj to the routine name and obj2 to the AssistantViewModel. It keeps every Routine whose name differs from that name, so duplicates with the same name all go. It puts the kept list into routinesFlow and saves that same list through routineStore. I am moving the case into ActionHandler next to kinds 1 to 7 instead of writing new removal code, so that the behaviour stays exactly the same. In the side file the calls use unclear names (m5.j_2.e, m5.j_2.a, k(null, …), save). In the built class they become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, MutableStateFlow.setValue, getRoutinesFlow() and getRoutineStore().saveRoutines(). ActionHandler also needs the Routine import. The side file's header comment must stop listing kind 8 as left out. Saving a routine, variant 0 of ParseFunction, moves back in the same way for the same sheet.

Some edge cases matter. A name that matches nothing still produces a fresh, equal list that is set on the flow and saved. The stored list is the same object that is placed in the flow. Tests should pin down that all duplicates are removed and that an unknown name leaves the contents unchanged. They should also check that the persisted list equals the flow value. A null name should throw at the parameter check.